The tracked-flight delete error handler, like many other API error handlers in the app, posts its failure through an opaque helper called `com.mapbox.common.a_2.y`, which lives in a third-party map SDK package. Error posting should instead go through a clearly named helper in our own network package. That way readers understand the handler, and it no longer depends on SDK internals.

Right now `TrackFlightErrorLambda.invoke` hands the `ApiError` and `viewModel.deleteTrackedFlightLiveData` to `a_2.y`. The KDoc says errors share that LiveData with successes, so `a_2.y` probably wraps the error in a Resource error state and posts it. The name tells a reader nothing. It also sits under `com.mapbox.common`, so our error path depends on a package we don't own.

I'll point every caller at a `ResourcePoster.postError` in `com.obtevel.iga.data.network`, next to `ApiError`. I'll keep the same argument order so each call site is a straight swap: the import here, and fully qualified calls in handlers like `saveFormErrorHandler` and `ValetInfoErrorLambda`. That means the helper must accept whatever LiveData types these handlers pass. I still need to check its behaviour against what `a_2.y` does, in particular whether it uses `postValue` or `setValue` and which error wrapper it builds. A test should pin down that an `ApiError` ends up on the target LiveData as the expected error Resource.